Tapping the poster's picture at the top of a post's comments should open that poster's member page, the same way tapping a commenter already does. The member screen should also show whichever member was last selected, so the right profile always appears.

In the comments screen, tapping the row at position 3 already starts SuperMemberActivity and shows "Asha Rao". The poster's picture in row 0 (the view with id img) gets no such handling, so there is no way to reach the poster from there. The likely fix is a click listener on that image. It should store the poster's id under "selected-member-id" in OyeSharedData and start SuperMemberActivity, which matches how the member screens seem to find out whom to show. Reusing that shared key is probably simpler than adding a new intent extra that every member screen would then have to read.

The test should build row 0 from the adapter and perform a click on img. It should then check that the next started activity is SuperMemberActivity and that "selected-member-id" reads "12". A separate test should save "11", open BrandMemberActivity directly, and check that it shows "Asha Rao". That confirms the member screen takes the stored id rather than some default member.